The 1×1 icon widget (IconRemoteViews) doesn't compile against the current widget support code. It imports a TransitionCallback type that is no longer provided, and it calls Java-style getters from Kotlin. I want it to build again and keep loading its copywriting image unchanged.

IconRemoteViews imports unnamed.TransitionCallback and uses it when loading the copywriting bitmap through ImageLoader2. The shared support code now exposes that type as unnamed.ImageTransition. Renaming every use inside this file would spread churn across the image-loading block. Instead I'll import ImageTransition under the alias TransitionCallback, so the body stays untouched. QuickEntryRemoteViews has the same import and gets the same alias. I should check that no other widget still imports the old name.

Two Java-style calls also need attention. widgetsInfo.getCopywritingImage() becomes the Kotlin property copywritingImage. MainApplication.Companion.getInstance() shortens to MainApplication.getInstance(), which probably only works if getInstance is @JvmStatic or a plain companion function; that still needs a look. The empty-URL branch and the updateAppWidget2 fallback stay as they are. The test that matters is a clean build plus the widget still drawing its image for both an empty and a non-empty URL.